IntelligentAuthorizationFragment explicitly casts its viewModel to BaseViewModel in both calls to intelligentDoorDao.getLnDevicesByLnHousing. The cast adds noise, is probably flagged by the IDE as unnecessary, and is the only reason the file imports BaseViewModel. The wanted outcome is that the fragment passes its view model as it is and the unused import goes away, with no change in behaviour.

Both calls to getLnDevicesByLnHousing in this fragment pass "viewModel as BaseViewModel": one in the bottom sheet's setPrepareCallback, and one in the click handler, which also passes it.id. The fragment extends BaseMvvmLazyFragment, so its viewModel is probably already typed as a BaseViewModel subclass, which makes the cast redundant. I should check the generic bound on the fragment base class and the parameter type of getLnDevicesByLnHousing to confirm the call still compiles and resolves to the same overloads without the cast. If it does, dropping the cast changes nothing at runtime, because an upcast never fails.

I'm only dropping the cast, not changing the DAO signature or the fragment's type parameters, because the cast is the only thing wrong here. Without it, nothing else in the file uses BaseViewModel, so that import goes too. There is no new behaviour to test. A clean build plus opening the housing selection sheet and picking a housing to confirm devices still load is enough.